The reposters dialog overrides its lifecycle hooks and reaches its context through cryptic one-letter names (a_, e, h, k(), l()) instead of the standard fragment API. This makes the class hard to read and review. It also ties it to whatever those short names happen to resolve to, so state saving, view teardown and injection may quietly stop being called when the base class or support library changes. The dialog should override the normal fragment lifecycle callbacks and use the standard context and activity accessors, with no change to what it does for users.

Right now RepostUsersListDialog mixes two vocabularies. onCreateView and onViewCreated already use the normal fragment names, but creation goes through a_(Bundle), state saving through e(Bundle), view teardown through h(), and the context and activity come from k() and l(). It is unclear what those short names are bound to. Because they carry @Override, they compile only while the superclass chain exposes exactly those signatures. If anything in that chain moves to the standard names, these methods either stop compiling or stop being called. That would be worst for e(Bundle), since the reposter list then would not survive a rotation.

The fix is a straight rename to the framework names: onCreate, onSaveInstanceState and onDestroyView, with each still calling its super counterpart. Context lookups become getContext(), and the application lookup for injection becomes getActivity().getApplication(). I am deliberately not changing behaviour, and I am not pulling the context into a field or a helper. A cached context would outlive the view and change semantics. A wrapper would just replace one unclear name with another. Calling the standard accessors at each site keeps every call evaluated at the same moment it is today.

The ordering in onViewCreated has to stay as it is. Injection runs first so hiveDataStore is filled, then setPresenter(this) runs, then super.onViewCreated, so the base class already sees the callback. onSaveInstanceState still skips writing "user_list_array" while users is null, which happens between loadFirstPage clearing it and the first response. The first page still passes an error listener and later pages do not. The retry handler, onLoadMore and onScrolledToBottom all still do nothing while AppUtils.isNetworkAvailable reports offline. The empty-screen branch keeps its NullPointerException catch, because views may be gone when that callback runs.

This file does not stand alone. The overrides only compile if CustomUserList, and whatever it extends, expose the same standard names. So the base class needs the same treatment, and that still needs a look. The sibling dialogs and fragments that use the same short names should move in the same pass, because a mixed state would break the build: BlockedUserListDialog, AllSuggestedSectionDialog, DoersListFragment and probably others. Where ButterKnife's bind and unbind or the dialog's setStyle and getDialog appear under short names, they should be renamed the same way.

Most of the checking is the compiler's job. Every @Override must resolve against a real superclass method, which proves the renamed hooks override real superclass methods. Beyond that, a test should check that after a configuration change the saved "user_list_array" restores the list without another first-page request. It should check that saving with users still null leaves the key out and does not crash. It should check that retry and both paging triggers do nothing while offline. Finally it should check that the empty response shows the no_user drawable with the text "No reposters" and hides the progress bar, the no-internet layout and the recycler view.